The gate-building code for the graph carries a lot of dead weight, and the compiler and IDE warn about it constantly. The same holds in several helper and UI classes around it. There are static fields that nothing reads. There are locals that are assigned and never used. Collections are created only to be thrown away by the next assignment, and raw Map.Entry loops need casts. I want these warnings cleaned up so that real problems stand out again. Graph construction, edge labels, gate naming and everything else must behave exactly as before.

Right now ICNBuilderV2 declares two static maps, houseOfSon and houseOfFather, that nothing in the class reads. Each of the four gate factories, CreateOrOpenGate, CreateOrCloseGate, CreateAndOpenGate and CreateAndCloseGate, copies a node color and a node type from ICNBuilderV1 into locals it never uses. The real work is bumping the id counter, building the "#"-suffixed name, registering it in the matching listOf map and returning it. Dropping the copies leaves naming and registration untouched. I'll search the project to confirm that nothing outside the class refers to houseOfSon or houseOfFather. They are private, so that check should be trivial.

The edge helpers loop with raw Map.Entry and cast getValue to Integer, then call toString on keys that are already Strings. The maps are typed Map<String,Integer>, so typing the entries as Map.Entry<String, Integer> removes the casts and the toString calls without changing any values. Several loops also pull out a value nobody reads: fatherOccurence twice, edgeValue in RemoveEdgeBetweenTwoGroup, and the String value in the sumOfGroupB loop. CreateEdgeBetweenTwoGroup computes sizeOfGroupB and never uses it. All of those can go.

I have to be careful with the edgeValue logic in CreateEdgeBetweenTwoGroup. It is read from the group A entry in the outer loop and overwritten from mapB only when type == 2. The type == 2 comparison works on a boxed Integer against an int literal, so it unboxes and I'm not changing it. The outer value must stay exactly where it is, because the label semantics depend on it. In the two single-node helpers, edgeValue comes from ControlUI.listOfVertexWithOccurents, and those lookups stay as they are. The null-unboxing risk the comments describe is untouched.

The other recurring pattern is an empty collection built and then immediately reassigned. This happens with listVertexOrder in ConnectGroupByGate, groupA and groupB in the brother loop, and houseOfGroupA and houseOfGroupB in ProcessICNForTwoGroup. Declaring each at the point of its real assignment is clearer. It also keeps the BFS order computed once, before any gates are added. I considered leaving the pre-allocations as defensive defaults, but every one is overwritten on the very next use, so they protect nothing.

The same kinds of warnings sit in the neighbouring classes, so I'll clean those in the same pass. GraphCoordinate, DependenceHelper, GenerateXPDL and ControlUI have pre-allocate-then-assign locals. GraphFromLayer, ExcelHelper, DependenceHelper and ControlUI pull entry values or keys they never read. GraphFromLayer and HighlightTrace each have an import that only the removed code uses. TestTime has unused maps. In HighlightTrace the variable edgeWidthInteger actually holds a double, so I'll rename it to edgeWidth while collapsing its declaration, and update its uses in the ChangeEdgeSize calls. The parse of the "px" suffix is unchanged. GenerateXPDL's GetCoordinate can return the split result directly.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. Successive gate-factory calls must yield incrementing "#" names and register each name with value 1 in its list. CreateEdgeBetweenTwoGroup must label edges from group A by default and from group B when type is 2, and must not duplicate an existing edge. ConnectGroupByGate on a small fixture graph must produce the same nodes and edges as before. A clean compile with no new warnings in these files confirms the rest.